Throughout the codebase, exceptions caught in catch blocks are logged with a bare numeric level, as in ReportLog.print(ex, 4). Examples include CubeBindingInfo's dimension, header and measure setters and many clone and factory methods elsewhere. A reader cannot tell what severity 4 stands for without looking up the logger. If the level numbering ever shifts, every call site silently logs at the wrong severity. We want these calls to name their severity through the logger's own named level, so the intent is obvious and tied to the logger's definition. Logging behaviour should stay exactly as it is.

In CubeBindingInfo, each property setter wraps its work in a try block. These are the dimension drill path, the column and row header dimensions, the aggregates and the measures. The catch block reports the failure with ReportLog.print(ex, 4) and then carries on without rethrowing. The 4 is a magic number. Its meaning lives only in ReportLog's level scheme. The same literal is repeated in every catch block of this class, and in many other classes: MapFeature, PPTExporter, the form element defs and infos, the chart lenses, the painters and Util. So the readability problem is project-wide, not local.

My plan is to replace the literal with ReportLog.ERROR at every such call site. The one assumption I must confirm before touching anything is that ReportLog.ERROR is a public constant equal to 4. If the value differs, this stops being a pure rename and changes which messages get filtered, so I will check ReportLog's declaration first. I also prefer the existing constant over two alternatives. A per-class local constant would scatter definitions across files. A new convenience method such as an error-specific print would widen the API when the constant already expresses the intent.

Scope matters here, and this is a wide mechanical sweep. Every file that calls ReportLog.print with the literal 4 needs the same edit, so I will search the whole project and not rely on memory. Most callers import fendato.report.ReportLog. Util refers to it by its fully qualified name, so there the constant must also be written as fendato.report.ReportLog.ERROR to keep compiling without adding an import. One catch block catches CloneNotSupportedException instead of Exception, the one in EditRegionLens. That makes no difference, since only the level argument changes. I will leave alone any calls that use other numeric levels. Those need their own mapping to constants, which is a separate decision and should not ride along with this one.

Behaviour should be identical, so there is little logic to test. The useful check is a small one that pins ReportLog.ERROR to the value the code used before, 4. That test catches a later renumbering that would silently change severity. Beyond that, compiling the whole project confirms that every edited call site resolves the constant. A final search for ReportLog.print with the literal 4 confirms the sweep left nothing behind.